The ParcelUtils helper that the splash screen uses to choose between its own 2 s timer and waiting for the interstitial is called isReady. That name suggests the ad is already loaded, when it only says an ad is expected from the stored config. Rename it so readers stop misreading the splash flow.

ParcelUtils.isReady returns true when the "admodel" preferences have isAdmobEnable equal to 1 and a non-empty adMobInter. It never checks whether an interstitial has actually loaded. In Splash_Activity, when that check is false, a Handler posts a delayed jump to SplashStart_Activity. When it is true, the splash relies on the interstitial closing or failing to move on. Reading "isReady" there invites the wrong idea that the ad is loaded, and the ParcelUtils doc comment already describes it as "on its way". I could fix this by only rewording comments, but the name at the call site is what people read, so renaming to isSplashAdExpected is cleaner.

Behaviour stays the same, since the body and the call's negation stay as they are. I also need to update the class Javadoc and the inline comment in Splash_Activity. Any other callers of isReady probably exist and still need a search. A unit test should pin the truth table: true only when the flag is 1 and the unit is non-empty, and false with defaults.